The 60-second auto refresh in the alarm settings panel, and in the matching panel elsewhere, only waits while the update button is disabled. If an operation in progress disables the panel's controls but leaves that button enabled, the timer can still fire mid-operation. The auto refresh should hold off whenever the controls are disabled.

Right now the run loop adds up elapsed time in `count`. It resets `count` to zero when manual mode is selected (`panelSelectorRenew.getSelectNo() != 0`), when a kick request is pending, or when `pushPanelUpdate` reports it is not enabled. Otherwise it refreshes once `count` reaches 60000. The update button stands in for "busy", but busy probably means the whole control area is disabled. If some operation disables the panel without touching that one button, the refresh can trigger while the operation is still running. I'll test `panelBase.isEnabled()` instead, since that reflects the state of the controls as a whole. I'll also update the comment.

The other panel has the same hold-off check on `elapsed`, so it needs the identical change to keep the two consistent. I still need to confirm that every busy path really disables `panelBase` and re-enables it afterwards. If one does not, this change could stop the auto refresh from happening. A test should cover two cases. With `panelBase` disabled and the button enabled, the counter stays at zero. Once both are enabled, the refresh fires after 60 s.